Several test classes copy the same block that marks a patient's server links as removed, and the same block that holds the background database queue. The copies should go away so each test states its intent in one line, and the shared setup lives in one place.

In CeLiangJiLuTest, the test that opens the history table locks server.data() itself. It then walks the "links" array and sets "removed" on every link whose patientId matches PATIENT. XueTangZhiTest and XiangMuSuiFangJiLuTest carry the same block word for word. XiangMuSuiFangJiLuTest and SickFragmentPageTest also repeat a CountDownLatch plus an AsyncTask.SERIAL_EXECUTOR task that blocks the background queue. Every copy has to stay in step, and each one pulls in JsonElement or AsyncTask imports.

I'm putting two static helpers in JobTestBase: removeLinks(patientId) and holdBackgroundQueue(), which returns the latch. A helper on the base class fits because every one of these tests already extends JobTestBase and uses the static server. removeLinks must keep holding the lock on server.data() while it mutates, as the copies do now. Each call site shrinks to one line. Callers still count down the latch themselves in their finally blocks.

Once the copies are gone, I can drop the JsonElement and AsyncTask imports that no longer have a use. In this file the JsonElement import probably has no other use either, so it needs a check. Behaviour must stay the same, so the existing tests should keep passing unchanged.